The registration, password-reset and password-change fragments all name their local Gson instance "gosn", which is a misspelling. Spell it correctly as "gson" everywhere it appears. The goal is readability and easier searching, with no change in behaviour.

In this fragment, two onSuccess callbacks each create a local Gson named "gosn". One handles the user/registerCode request and the other handles the registration-check request. Each uses the object right away to parse responseInfo.result, into Status in the first callback and IsRegist in the second. The same misspelling appears in the personal registration fragments, the email registration fragment, the find-password fragment and the update-password fragment. Someone grepping for "gson" misses all of these, and the typo reads like a mistake.

Each variable is local to its own anonymous callback, so renaming it cannot shadow or clash with anything outside that scope. I will rename only the declarations and their single uses and leave the parsing, the status checks and the toast text as they are. A shared Gson field or a helper would also remove the repetition, but that is a structural change beyond a typo fix. The build passing is the real test, since behaviour stays the same.